Linking a Facebook account fails with a generic error when the Facebook response has no email, for example when the user declines email access or the account has no email. The link should still succeed and save the Facebook id. The local player's email should also match the email stored on the Parse user.

Right now the Graph callback reads "email" with json.getString. That throws a JSONException when the key is absent, so a user who declined the email permission, or whose account has no email, ends up in the generic error path. Their Facebook id is never saved. Using optString fixes this because it returns an empty string instead of throwing. The TextUtils.isEmpty check on facebookId already guards the id. The existing rule that an email the user already has is never overwritten still decides whether the Facebook email is used at all. I still need to check that the Parse-side assignment skips an empty email rather than writing "".

The second problem is in the save callback. It copies the Facebook email onto the local Player, even though the Parse user may have kept its own email or had it dropped after error code 203. That leaves the two out of sync. Reading user.getEmail() instead makes the Player mirror what Parse actually holds. A test should cover three cases: a response without email still saves the Facebook id and reaches hideButtons; an existing email survives; and after a 203 retry the player's email matches the user's.